Our composables read the composer's next slot through `rememberedValue()`. That name does not fit every call site. In the item and row lambdas, the same read is used to compare the stored composite key hash before `applyKeyHash` runs. It is also used for the remember-style caches of click handlers such as the `LambdaSwitch` actions. The read should go through the composer's slot accessor under a name that says what it does. Caching and key-hash behaviour must stay exactly as they are, so recomposition still reuses actions and skips redundant key-hash writes.

In this lazy item lambda the composer's current slot is read in two ways. After the measure policy and locals are updated, the code compares the slot against `Integer.valueOf(keyHash)`. If the composer is inserting or the two differ, it calls `NodeInserter.applyKeyHash`. Later, for the navigator and view model actions, it ORs `changedInstance` results, reads the slot, and rebuilds the `LambdaSwitch` when something changed or the slot equals `ComposeConstants.EMPTY`, then stores it with `updateRememberedValue`. Both reads use `rememberedValue()`, even though the key-hash read is not a remembered value at all.

I plan to switch every read to `nextSlot()` one-for-one. I leave the `inserting` check, the `EMPTY` comparisons and the `updateRememberedValue` writes untouched. I could add a separate key-hash-specific helper or keep `rememberedValue` as an alias. That would leave two names for one operation, and the alias would probably be used again by mistake. The main edge case is that the read probably moves the composer's slot cursor. So the number and order of reads in each group, including inside the `startReplaceGroup(-582949308)` block, has to stay identical, or later slots would be misread. A direct rename keeps that layout.

The same substitution is needed in `ToggleItemLambda`, `ScreenContentLambda2` and `WorkspaceProfileContent`, plus any other caller. I still need to grep for leftover `rememberedValue()` reads. A test should recompose an item with the same navigator and view model and check that the same action instance is kept. A second recomposition with a different view model should get a new action. The key hash should be applied on first insertion and not rewritten when it matches on recomposition.